The start screen has two problems. A deep link with a non-numeric knowledgeId, coterieId or type query value crashes the app the moment the value is read. It should fall back to 0, just as an absent value does. Also, if the user leaves the start screen before the three-second delay ends, or it restarts, it still opens login or main afterwards, sometimes more than once. Only the latest visible start should navigate.

Right now each query parameter is read lazily with a fallback of "0" when it is missing, then passed to toLong or toInt. An empty or non-numeric value, such as type=abc, makes that conversion throw, and it throws inside the lazy block when MainActivity.start reads it. I'll parse with toLongOrNull and toIntOrNull and apply the 0 default after parsing. That way a missing value and a malformed value are handled the same way, and the doc comment can say so. Wrapping the conversion in a try/catch would also work, but it is noisier.

onStart posts a delayed lambda through ThreadExecutor.postUi and never cancels it. Each onStart queues another navigation, and a lambda that was queued before onStop still fires. I'm not sure ThreadExecutor offers a cancel handle, and that needs a look. A generation counter avoids depending on one. onStart increments launchToken and captures the value. onStop increments it again. The lambda returns early unless its captured token still matches. Tests should check that a malformed parameter gives 0, that stopping before the delay ends prevents navigation, and that a restart navigates exactly once.